The launcher's run prints engine call counts and saves a screenshot of the game's window, but gives no sign of whether the system bars are hidden. The engine sets SDL's fullscreen style, so a focused game should hide them. The launcher should report whether the status and navigation bars are shown or hidden, so that fullscreen breakage is visible at a glance.

After the engine runs, the launcher prints the jniInit and nativeDoFrame counts from EngineRecorder. It then takes the decor view of the game's window, draws it into an ARGB_8888 bitmap and writes target/screen.png. None of this reports whether the immersive style took effect. I want to read the decor view's root window insets and print one line: "shown" if either the status bars or the navigation bars are visible, "hidden" only if both are gone. Comparing the drawn screen size would be an indirect check, and the insets visibility query answers the question directly.

Bar visibility probably depends on window focus. That is why Host.follow now delivers windowFocusChanged(true) before it returns the last activity. I should check whether the launcher gets its activity through that path. I also need to confirm that getRootWindowInsets is non-null once the view is attached. A test should assert that after follow the insets report both bars as not visible.